The track screen in Soundtitlirani has small readability problems that are repeated across the other sound activities. The elapsed and total time labels wrap an expression that is already a String in a redundant String.valueOf call, and the decoded poem text sits in a variable called postValue that says nothing about its contents. This is a cleanup of clarity only: the displayed times and poem text stay exactly the same.

In Soundtitlirani, two places format a millisecond value as a label: the elapsed-time update from `time` and the duration shown from `durationMs`. Both build `"0" + minutes + (seconds < 10 ? ".0" : ".") + seconds`. Because the expression begins with a string literal, it is already a String, so passing it to `String.valueOf` does nothing. I drop the wrapper and assign the concatenation directly. I leave the seconds and minutes arithmetic alone, including the fixed leading "0", so output such as "01.15" does not change. Pulling the formatting into a shared helper would be a reasonable next step, but that means touching each activity's structure. This pass only makes the existing lines plain.

The poem comes from `Html.fromHtml(poemTexts[trackIndex]).toString()`, and I rename `postValue` to `poem`, which is what it holds. The only use I can see is the `poemView.setText` call right below, but I still need to check that nothing else reads it. The same two edits apply in Sounduparpankha and in the other sound activities, which also get clearer local names. There is no behaviour to pin down beyond what exists today: a label check for a sub-ten-second value such as "01.05" would confirm the formatting is unchanged.